When a map is smaller than the view, the buffered tile view draws tile effects (such as a two-tile wall image placed as an effect) in the wrong place, or not at all. Its output should match the unbuffered view, with effects drawn over the tiles they cover.

A map of 64 × 48 in a 176 × 208 view is centred, here at 56, 80. The unbuffered path (TileMapView constructed with buffering false) is my reference. The buffered path probably computes effect positions from buffer or scroll coordinates that assume the map fills the view. So a centred small map puts the effect image off its footprint, or clips it out. I want the buffered path to use the same offset the tiles already get, rather than adding a special case for small maps. That way both paths agree for every map size.

The test builds the 4 × 3 effect map from TestSupport.effectMap with the shipped config. It checks one pixel inside the wall image, at row 100, column 88, for 0x707070. Then it checks that the whole buffered frame equals the direct frame. The pixel check guards against both paths being wrong in the same way.